On the bind-phone screen, tapping "view agreement" closes the screen rather than showing the user agreement. Anything the user has already typed, such as the phone number or a requested code, is lost. Tapping it should open the agreement on top of the form and leave the form as it was.

In BindPhoneActivity's click handler, the R.id.btnViewAgreement case calls finish(). So the link that should show the agreement tears down the activity, along with any phone number or verification-code state already entered. The fix is to open the agreement article the same way other screens probably do, through Navigator.showArticleActivity(this, "1"), with "1" as the agreement type. That launches a new activity instead of finishing this one. I chose it over building an intent by hand here so the article type key stays in one place. I should still check that "1" is the user-agreement type elsewhere in the project.

The test should fill in the phone number and request a code. Then it should tap btnViewAgreement and assert that the bind activity is not finishing. Finally it should confirm that the launched UserAgreementActivity carries the "type" extra "1". After that, the existing submit checks for agreement and code still need to pass on the same half-filled form.